The message document's method for clearing pending messages is called `a()`. The name says nothing about what it does, so every call site that resets the log before showing a new message is hard to read. It should have a descriptive name that callers use everywhere.

In `MessageDoc`, `a()` only delegates to `clear()`. Its doc comment, "same as clear", is the only clue to its purpose. Callers such as `ALBlastManager`, `FlexTagManager` and `PPlexMutationManager` call `PApplication.itsMessageDoc.a()` to wipe earlier messages before writing new text with `if_` and opening a `ViewLog`. Inside the `ALBlastManager` loops it also resets the document on each iteration. Read at a call site, `a()` could mean anything. I am renaming it to `clearMessages()` and keeping it as a thin wrapper around `clear()`, so behaviour stays exactly the same.

I could point callers straight at `clear()`. But `a()` exists as a separate public entry point and may be kept on purpose, so renaming it is the smaller, lower-risk move. Every caller has to switch in the same change or the build breaks, and I still need to search the whole project for any remaining `a()` users. `if_` is just as unclear, but I am leaving it for now to keep the change narrow. A test should check that `clearMessages()` empties a document that had text in it.